Every Robolectric test class in the clubstart suite repeats the same scaffolding. Each creates a TemporaryFolder, starts a ClubStubServer on it in @Before, stops it in @After, and resets Picasso. Each class also writes stubbed JSON files into the folder through its own helper: HomeTest.serve in some classes, a private write in PollsTest. The copies drift apart, and a new test class has to remember the whole sequence, including the Picasso reset. Test classes should get a running stub server and a way to serve files from a single shared place, with teardown handled for them.

Today QuizTest holds a TemporaryFolder rule and a ClubStubServer field. Its @Before starts the server on data.getRoot() with port 0 and also pauses ShadowChoreographer. Its @After stops the server, calls AppStartTest.resetPicasso(), and unpauses the choreographer. The test writes timeline.json with the static HomeTest.serve(data, …) and launches with AppStart.launch(server). PollsTest, ClubInfoTest and NewsTest do the same with small variations. PollsTest writes its files before it starts the server and uses its own private write that creates the parent directories.

I want one JUnit rule, StubServerRule, that owns the temp folder and the server lifecycle and runs the Picasso reset on teardown. It exposes write(path, json) and server(). A rule fits better than a base class because these classes already extend nothing, a rule composes with their own @Before and @After, and the ordering is predictable: rule setup wraps the @Before methods. Keeping the static serve helper in HomeTest would still leave every class carrying the folder and the start/stop boilerplate.

There are edge cases. PollsTest writes files before the server exists today, and QuizTest writes after start. The rule must serve files written at either point, so the server should read from disk per request and write must create parent directories the way PollsTest's helper does. NewsTest calls stub.server().baseUrl() before launch, so the server has to be running by the time the test body runs, which means starting it in the rule's setup. The Choreographer pause in QuizTest stays in the class's own @Before and @After because it is specific to the quiz carousel. The rule wraps those methods, so the choreographer is unpaused before the server stops, and that is harmless. The now-unused imports (TemporaryFolder, ClubStubServer, HomeTest.serve, After, Before) go away in the classes that no longer need them.

The existing scenarios are the check: quiz answered to its score, poll vote counted, club info feed, and the news gallery. They should pass unchanged in behaviour, and each one should still start against a clean data folder and a fresh server, with Picasso reset between tests so that cached state doesn't leak.